The "unset" marker constants for float and int preferences are misspelled as DEAFULT, and the preference getters hard-code -1 rather than using them. Subclasses also compare raw -1 values, and one radius check compares an int against the float constant. The sentinel should be spelled correctly and used consistently so the unset convention stays in one place.

Right now getFloat and getInteger pass literal -1f and -1 as the default to SharedPreferences. Those values match DEAFULT_FLOAT_VALUE and DEAFULT_INT_VALUE, but nothing ties them together, and the names carry a typo. In the subclass, getRadius compares against a bare -1. getCategoryRadius compares an int against the float constant; that only works through numeric promotion. setting FIRST_USE writes a bare -1. I'm renaming both constants to DEFAULT_FLOAT_VALUE and DEFAULT_INT_VALUE, matching the existing DEFAULT_LONG_VALUE, and making the getters return them as defaults. That way the "missing reads as -1" rule lives in one spot.

Behaviour should not change: a stored -1 is still indistinguishable from an absent key, as the class comment says, and hasNoLocation still treats only exactly -1 as missing. Every reference to the old names must be updated, including hasNoLocation, getLaunchCount and getCategoryRadius, or the build breaks. Other subclasses probably need a search too. A test should pin getRadius and getCategoryRadius returning the radius default for both a missing key and a stored -1.